When the server's response to a current-picture upload can't be parsed, for example because resultCode is missing, not numeric or the body isn't JSON, the task only logs the exception. The caller never hears back and waits forever. Any such failure should be reported as an unknown error so the UI can react.

In onPostExecute, UploadCurrentPicTask logs the raw result and builds a JSONObject from it. It reads resultCode with getString and converts it through Integer.valueOf, then switches on the value to send a message to taskHandler. Any exception along that path is caught, and the catch block only prints the stack trace. So a malformed body, a missing key or a non-numeric code ends with no message at all. The handler's owner is probably still showing progress, and it gets no failure signal.

The fix is to send a message from the catch block. I'll use what 5 stands for in the switch's existing handling, which I take to be the unknown-error message. That needs a check against the switch cases and the handler. I'll send it through taskHandler.obtainMessage(5).sendToTarget(), the same way the other results are sent, and reword the comment to match.

The catch also covers exceptions thrown inside the switch branches. That's acceptable, but it means a message could in theory go out twice if a branch fails after sending. A test should feed in invalid JSON, a missing resultCode and a non-numeric resultCode, and assert that message 5 arrives once.